The message settings screen does not pick up the assistant-push setting that the server holds for the user. If the server has assistant pushes switched off for an account, the device keeps its own local value, and the app can go on showing or acting on a push the user turned off. Opening the screen should fetch the server value and store it on the device.

Today, opening the message settings screen (SettingsActivity, reached from SettingHelpActivity through setting_msg_inform_tv) shows the news and doctor push toggles. The device's assistant-push flag is probably kept only in local DeviceSettings and never refreshed from the server. So a user whose assistant push was turned off elsewhere still has it on locally. The fix is for the screen to ask the server for this user's assistant-push state and write the result into DeviceSettings. The server's answer should decide the value; the local one should not be pushed back up.

The existing test, messageSettingsSwitchThePushes, is where I pin this down. The fake server offers assistant.setAssistantPush keyed by user id, so before opening settings I set it to false for PHONE's user. After SettingsActivity opens I wait, with AppTestSupport.waitFor and the same 10000 limit the test already uses, until DeviceSettings.getDeviceSetting(mApp).isAssistantPush() reads false. The fetch is asynchronous, so polling is needed and a single check would race it. The rest of the test, which waits for news and doctor to be checked and then switches them, stays the same. That also shows the new fetch does not disturb the other toggles.